In the app's main screen, which shows the web app full screen in a WebView, pressing the back button does nothing once there is no earlier page to return to. When the WebView has history, back correctly goes back a page. Once that history is used up, back should behave the usual Android way and leave the app, so users are not stuck on a screen they cannot back out of.

MainActivity overrides onKeyDown. When the key is back and the WebView can go back, it calls goBack and returns true. In every other case it returns false. Returning false from onKeyDown never reaches the activity's default handling. For back that default is what starts the key tracking that finishes the activity when the key comes up. So with no WebView history the back press is dropped, and every other key skips the default handling too. The fix is to return super.onKeyDown(keyCode, event) on that fallthrough path. I could instead call finish() when back is pressed with no history. But delegating to super keeps the framework's normal back behaviour and also gives non-back keys the default handling.

The test I'm adding covers both halves in one launch. I take the ShadowWebView of the content view's first child and set canGoBack to true. Then I send a back ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent. I assert that goBack ran once and that the activity is not finishing. Next I set canGoBack to false, press back again, and assert that the activity is finishing. I need to send both the down and the up events, because the default back handling probably only acts when the key is released.